Several Compose screens carry throwaway local variables that are assigned once and then used only once, which adds clutter. One screen gets a view model into one variable and copies it into a second. Another stores a resource string in a local before using it. The goal is tidier code that behaves exactly the same.

In favouritequotes, the code gets favourite_viewModel from ViewModelProvider(mainActivity) into a local named viewModel. It then assigns that to a second local, viewmodels, with an explicit type. Everything after that, such as getalldata, reads through viewmodels. The first name is just an alias. It also reuses the name of the common viewModel() composable helper, which makes it confusing to read. I'll drop the alias and assign the provider result straight to viewmodels. Kotlin infers the type from get(favourite_viewModel::class.java), so the explicit annotation isn't needed. The provider call and its owner stay the same, so the same instance is scoped to the activity.

The same cleanup applies in other files. In pagerDisplay, str1 holds the allbook string only to pass it to Book. In theme_Five_pager, a Resources local does the same job, and removing it also removes the now-unused Resources import. These are pure refactors. The behavioural check is that the favourites pager still shows the same list.